When the template jigsaw screen saves the selected block's filtered bitmap to the temporary filter directory, the file stream it writes through is never closed. That leaks a file descriptor on every save and may leave the JPEG not fully flushed. The stream should always be closed, including on failure.

Right now the filtered bitmap from getmNormalFiterBitmap() is compressed as a JPEG at quality 100 straight into a FileOutputStream that is created inline and never stored. The file name is built from Constants.TEMP_FILTER_PATH plus the tail of the selected block's path, starting at its last "/". Because nothing keeps a reference to the stream, nothing can close it. It waits for finalization, so descriptors pile up when users save often, and the file may be incomplete if something reads it soon after.

I will declare the stream before the try block, assign it inside the try, and close it in a finally block, catching the IOException from close(). The existing FileNotFoundException handling stays as it is. The null check covers the case where opening fails and the stream is never assigned. A try-with-resources block would be neater, but I am keeping the explicit finally, probably for older Android API levels. A test should confirm that the temp file exists and decodes after a save, and that repeated saves do not leak open streams.